In the picture preview, the fields that track the tapped thumbnail have misleading names. The tapped index lives in a field called `decodedFrameTotal`, and "a picture is shown" is stored in `isRecording`. Readers confuse these with decoding and recording state. The names should say what the fields actually hold, with behaviour unchanged.

Tapping a preview item stores the position in the static `Video.decodedFrameTotal` and copies it into `frameIndex`. It puts the image path into `statusText`, makes `pictureView` visible and sets `isRecording` to true. `LivePreviewClickListener` sets it back to false. None of that is about decoding, status or recording. Actual recording is toggled by the record button through `isRunning`, which `StreamDecodeTask` checks before writing to its output stream. So one meaning hides behind the other's name. I will rename these fields to `tappedImageIndex`, `shownImageIndex`, `shownImagePath` and `pictureShown` rather than only adding comments, because the confusion happens at every use.

Order matters. `isRecording` must become `pictureShown` first. Only then can `isRunning` take the name `isRecording` without two meanings colliding. Every reader of these fields has to follow, including `LivePreviewClickListener`, the record toggle and the decode task. Other uses elsewhere in the project still need a look. A test should check three things: tapping an item sets the index, path and shown flag; returning to the live view clears the flag; and the record toggle still controls file writing.